When the editor adds a quote returned from the category grid or from the quote list, the new text sticker appears on the canvas but is never added to the editor's list of text stickers. As a result it is not handled like other stickers, for example when touching it should bring it to the front. Quotes added from these screens should be tracked like every other text sticker.

In onActivityResult, Imageffect builds sticker2 for the category-grid result and sticker3 for the other text result. It adds each to canvasLayout and calls activateTextSticker, but it never calls updateTextStickerList. Other code that walks the editor's text-sticker list, probably including the bring-to-front handling on touch, does not know these stickers exist. I plan to call updateTextStickerList right after activateTextSticker in both branches. That matches how other stickers seem to be registered, and it is better than special-casing these two in the touch code. The order probably matters: the sticker should already be on the canvas and active before it joins the list. I still need to check that updateTextStickerList does not add duplicates if activateTextSticker already registers the sticker somewhere.

For the test, I start the editor with activity 1 and a selectedquote of "First", so a sticker already exists before the new one arrives. I return the grid result and check that the last text sticker reads "Keep going.", which confirms it was trimmed. Then I dispatch an ACTION_DOWN to the top child of parentrootlayout. That exercises the touch path on a tracked sticker with a neighbour present, and it should not fail.